Several fragments, this training category picker among them, no longer compile against the current shared base fragment API. The base now expects the coordinator layout to be supplied through a getter function rather than an overridable property. The fragments need to build again and behave exactly as before.

Right now the picker overrides a `coordinatorLayout` property whose getter returns `binding.coordinatorLayout`. The base `UiFragment` now declares the coordinator layout as a function, `getCoordinatorLayout()`, so the property override matches nothing and fails. I'll override the function and return the same `binding.coordinatorLayout`, so snackbars and anything else the base anchors there stay put. The survey list, knowledge center and filter fragments need the same change, plus their own call-site fixes: the `navArgs` import, `getFilter()`, `setAdapter`, and explicit trailing `null` arguments.

In the selection handler, `model` is now typed as nullable, so setting `isSelected` needs a non-null value. I'm using `!!` rather than `?.` on purpose. Silently skipping the assignment would still notify `newPosition` and store it in `selectedPosition`, leaving the adapter pointing at a row that isn't marked selected. A test should check three things: the old row is deselected, the new row is selected, and `selectedPosition` ends up at the new index.